The journal custom-event upload action never signals success. Its Single only ever reports an error, so callers cannot tell when an event has been handed off, and chaining or waiting on it stalls. It should emit a success value once the repository call returns.

Right now DoSendJournalCustomEventAction builds a Single<Void> through Single.create. The lambda calls repository.sendJournalCustomEvent with params.eventType and params.content and never touches the emitter. A subscriber gets an error if the call throws, including the one a null params causes at subscribe time, but otherwise nothing ever arrives. RxJava 2 does not allow a null success value, so a Void Single cannot signal success anyway. That is why I am changing the type to Boolean and emitting true after the repository call returns, rather than just adding an onSuccess call.

The same pattern runs through the sibling actions, including the UMeng, APM, TTS, update and websocket ones, so they all get the same treatment. That keeps the SingleUseCase type parameters consistent. Any callers typed on Void will probably need adjusting, and that still needs a look. A test should check that a successful send emits true exactly once, that a throwing repository or null params produces an error with no success, and that the repository is only invoked on subscribe.